StoreTimingConverter's two methods are not marked as Room type converters, so Room cannot use them to save or load a List<StoreTiming> column. The list should be stored as a JSON array string, with a null list saved as "[]" and read back as an empty list.

StoreTimingConverter has two plain functions. jsonStringToList parses a JSON array into a List<StoreTiming> through Gson, and listToJsonString writes the list back, using an empty list when the input is null. Neither function carries @TypeConverter, so Room's processor does not treat them as converters. An entity field of type List<StoreTiming> therefore has no mapping. The sibling converters (StickerConverter, StoreParameterConverter, OtherModelConverter) have the same gap, so I fix them all alike.

I import androidx.room.TypeConverter and annotate both methods. I also give emptyList an explicit type, emptyList<StoreTiming>(), because Gson.toJson takes Any and so gives the compiler no element type to infer. It is probably worth checking that the database or entity actually registers these converter classes. A test should round-trip a list, check that null serialises to "[]", and check that "[]" reads back as an empty list.